In the color detection fragments, the method that writes the target color to the LEDs is called sendMessage2. The name says nothing about what the method does, and the "2" suggests there is some other message. Anyone reading the retry and countdown logic has to open the method to learn that it sends the correct color. It should have a name that states its purpose. Behaviour stays as it is.

In ColorDetectionPage1Fragment, a Single built from sendMessage2 runs on a new thread. It uses retry(2), so there are at most three sends. Its doOnError logs the try count and finishes the activity. A true result starts the countdown. The method increments numberOfSubscribeCalls and sends R, G and B for the color. For the color whose name matches a fixed string, it sends 30 as red. The name sendMessage2 hides all of this, so I am renaming it sendCorrectColor, which says what it sends. I am not changing anything about retries, threading or the red override.

AdvanceColorDetectionPage2Fragment has its own private sendMessage2 and a doc comment on numberOfSubscribeCalls that names it. I am renaming both there too, so the two fragments stay consistent. Each method is private and used only through a method reference, so the rename is local. The comment inside the subscribe callback that mentions the method also needs updating, or it would refer to a name that no longer exists. No new test is needed. The existing behaviour, three attempts, then finishing the activity, and the countdown only on true, should still hold after compiling.